The live-chat correction test checks too little. It only asserts that closing a chat lands the tutor on the inbox screen with the chat document's status set to 3. It never checks that a swiped correction shows in the chat word by word, as the remote configuration enables. It also never checks that the closed chat leaves both active tabs and appears under Closed chats. These are the things a tutor actually sees, so the test should assert what is displayed and not only what is stored. That way a regression in rendering or inbox filtering gets caught.

Right now the test runs the script through swipe, type, send, praise and copy. It reads the corrected message from the learner's data and checks correctedText and cbu. It then closes the chat through the overflow menu and btnCloseChat. At the end it only checks that the top activity is a ScrLiveChats and that the chat document's status is 3. The status number is an internal detail. Nothing checks that the inbox hides the chat or that the closed-chats view lists it. Likewise, nothing checks how the correction bubble looks, even though remote-config.json turns on word-by-word display.

For the bubble, I'll keep the Activity that runner.then returns after the correction steps. I'll look in its decor view with AppRunner.text for "Yesterday I go went to the market" and assert that the result is not null. That string is the original and the correction merged word by word, so finding it shows the word-level rendering is on. Finding only the plain corrected text would not show that. Stored data alone can't tell me what the tutor sees, which is why I check the view.

For closing, I'd rather check what the user sees than the status code. LiveChatInboxTest already has a tabs helper that returns each tab's titles, top down. It is private now, so I'll make it package-visible and call it from here. After the close I cast the result to ScrLiveChats. I expect two empty tabs: the closed chat must not linger under new or answered. Then I click navClosedChats, wait, and expect a single tab listing "Market". The whole thing only works if closing really moves the chat. I'm dropping the status assertion and the assertTrue import, and adding Collections and assertNotNull.

LiveChatReplyTest can reuse the same helper, going back to the inbox and checking that its chat sits under Answered. Other tests use the same runner and its "back" step to cover the exit toast and back navigation. Those are separate concerns, so I'll leave them there. What this test must pin down is that the correction renders word by word, that a closed chat shows in neither active tab, and that it appears alone in the closed list.